The inclusive date-range check in DateUtil is meant to say whether a date lies between two others, counting the first and last days themselves. Because it compares exact times, it also accepts dates on the day before the start or after the end. It should compare by calendar day only.

Right now the check moves firstDate back one day and lastDate forward one day, then uses before/after, which compare to the millisecond. The widened window therefore starts at the time of day that firstDate carries, not at midnight. A checkDate on the previous calendar day but later in the day than firstDate's time passes. The same happens at the far end with lastDate. The Javadoc even admits this with "within one day". Truncating each Calendar to midnight would work, but it means cloning or more mutation. I'd rather compare a plain day key built from the year, month and day, and keep the strict less-than and greater-than comparisons against the shifted bounds, which gives an inclusive day-level range.

I need to add the dayKey helper in this class. Its key must order correctly across month and year boundaries, so the year has to dominate. The existing add calls still change the caller's firstDate and lastDate, and that needs a look separately. Tests should cover these cases:
- checkDate the day before firstDate at a later time than firstDate's time of day: false.
- checkDate on firstDate's day at an earlier time: true.
- checkDate on lastDate's day at a later time: true.
- checkDate the day after lastDate: false.
- A range spanning a month end and a year end.